On the search history screen there is no way to pull down on the results list to reload the current search. Users who want fresh results have to search again by hand. Pulling down should re-run the current search. When the results come back, the refresh spinner should stop.

The activity sets up the results RecyclerView with its adapter and registers itself on EventBus. onResultReceiver then hides loadingView when a SyncDataEvent with action HISTORY_DRAW_NUMBER arrives. The layout binding now exposes a swipeRefresh SwipeRefreshLayout, but nothing connects it. Pulling down does nothing, and nothing would ever stop the spinner. The view model already accepts a "REFRESH" action that reloads page one in place of the rows. So the activity probably acts as the OnRefreshListener, with an onRefresh that calls queryData("REFRESH"). I still need to confirm that onRefresh exists. I'll register the listener right after the adapter is set in onCreate.

Stopping the spinner belongs in the same HISTORY_DRAW_NUMBER branch that hides loadingView. That event already marks the end of a load, so I don't need a separate signal. A null or other action stays ignored. One edge case needs checking: whether a failed request also posts that event. If it doesn't, the spinner could keep spinning after a network drop. A test should start a refresh, let the server answer, and assert that isRefreshing() ends false. It should also cover the server-down case.